When the user agent is changed from the main menu, the current page follows the choice, but a tab opened afterwards from the tab strip does not. Its first page goes out under whatever agent the tab had before, not the one the user picked. Someone who switches to Desktop expects every new tab to load as a desktop browser would. The settings screen should also keep showing the chosen agent.

Today the menu entry updates the current page's settings and the stored preference, which is why the existing test sees "iPad" in getUserAgentString and in the settings summary. When BrowserFrame builds a new tab, it sets the controller, the home page view and the created time, but nothing about the agent. So the new tab's view probably starts with the default agent and ignores WebConfig's current userAgent. The straightforward fix is to give each new tab WebConfig.getInstance().userAgent at creation, next to setCreatedTime. I could try to re-apply the agent on every page load instead, but setting it once at tab creation matches where the other per-tab state is set up, and the menu already handles the current tab.

To test this properly, the check has to look at what the server receives, not just the settings string. Robolectric's web view doesn't fetch pages with any agent, so PageLoadShadow has to send the view's getUserAgentString as the User-Agent header, and the test config needs that shadow alongside IconDatabaseShadow. The test extends the existing one. It picks Desktop through the ua_settings menu, opens a tab from the window tab strip and loads /web/first.html. It then asserts two tabs exist, that the first request for that page carries "Windows NT", and that the settings summary reads "Desktop". Waiting with SearchSupport.settle lets the main-looper fetch finish before the request is inspected.